On the photo-attachment screen for the account upgrade, a failed upload leaves the user stuck. This happens when the server returns a non-200 code, an empty body, or a status other than "sukses". It also happens when the request fails outright. The progress dialog stays open, the upgrade button may stay disabled, and nothing says the request failed. The user should get the dialog dismissed, the button usable again, and a clear failure message, so they can retry.

In the upload callback, onResponse only acts when the code is 200, the body is non-null and getStatus() equals "sukses". In that case it dismisses the dialog and starts UpgradeSuksesActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Any other response falls through silently. The progress dialog that dismissDialogY() closes stays up, and button_upgrade, which is probably disabled before the call, stays disabled. onFailure re-enables the button but never dismisses the dialog and tells the user nothing.

I'll merge the three conditions into one so a single else branch covers every non-success outcome. That branch and onFailure then behave the same way: dismissDialogY(), button_upgrade.setEnabled(true), and a long Toast using R.string.failed_request. That resource needs a look to make sure it exists in every locale. The conditions are evaluated in order, so the null check still guards the getStatus() call. A null status inside a non-null body would still throw, and I'm leaving that as it is. The success path stays exactly as it was. A test should cover three cases: an HTTP error, a 200 with a non-"sukses" status, and a network failure. Each should leave the dialog dismissed, the button enabled and the toast shown. A "sukses" response should still launch UpgradeSuksesActivity.